The quiz screen has several robustness problems. When a network request fails, the loading indicator never goes away and the user is told nothing. The answer selection from the previous question stays checked when the next question is shown. Pressing submit with no option chosen crashes the app. The countdown timer keeps running after the screen is closed. Each of these should be handled gracefully.

In the request callback's onFailure branch, the code only logs "failure ---->". The loading dialog (load) stays up and the user is left stuck. I'll dismiss it there and show a short "Error" toast.

When the next question loads, the code sets the four option texts on rda through rdd but never resets the RadioGroup grp. The old choice therefore carries over and could be submitted by accident. Clearing the check alongside the text updates fixes that.

In btClick, the existing comment already admits the problem. With nothing checked, getCheckedRadioButtonId is -1, findViewById returns null, and the getText call on ans throws. A plain early return when ans is null is the simplest guard. Disabling the button until something is selected would mean wiring listeners, and it still wouldn't protect this path.

Finally, countDownTimer is never cancelled when the activity goes away, so its callbacks can fire against a dead activity. I'll cancel it in onDestroy, checking for null because it may never have started.

Tests should check these cases:
- submitting with no selection does nothing and doesn't crash
- the selection is empty after moving to the next question
- a failed request dismisses the loading dialog
- no timer tick arrives after the activity is destroyed